The verification-code requests (sending a code and checking whether it is correct) chain the RxJava call through the unclear methods `c` and `a`, which probably do not match the Observable API. They should use the standard RxJava calls so the code builds, reads clearly, and the requests still run.

Both methods in VerCodeHelper build a map and call `getPhonecCode2` or `isVerCodeRight` on the Retrofit request. Each then calls `.c(RxJavaUtils.applySchedulers())` and `.a(new HttpCallBack<ResultObject>() {...})`. The names `c` and `a` are unclear. They probably do not resolve on the Observable type, and a reader cannot tell what they do. The intent is plain: apply the scheduler transformer, then subscribe the callback. So I use `compose` and `subscribe`. I don't add a helper wrapper, because every other presenter uses this same inline chain.

The callback bodies stay untouched. That includes the null checks on `listener`, so a missing listener still lets the request run. The same two-call pattern appears in many presenters, and those need the same fix. Some of them pass an explicit `<ResultObject>` type witness to `applySchedulers`, and it should stay. A test should check that each request is subscribed and that `onSuccess` or `onFailure` reaches the listener.